Every server-backed test class, including the session jobs tests, repeats the same stub-server start, stop and `dance.server` setup. Some copies also push their server into `MainShellTest.server` by hand so shared helpers work. I want one shared setup so test classes stay short and cannot drift apart.

Right now SessionJobsTest has its own static StubServer. Its @BeforeClass starts the server on port 0, sets the `dance.server` system property to its base URL, and also assigns the server into `MainShellTest.server`. That last step is probably there because helpers such as `MainShellTest.openMain` read that field. The @AfterClass stops the server. HotStartTest and AppUpdateTest copy the same block, the other classes copy it without the hand-off, and a class that forgets the hand-off leaves the helpers with a stale or null server.

My plan is one abstract base holding a single protected static server, with @BeforeClass and @AfterClass that start and stop it. I prefer that over a JUnit rule in each class because the field has to be shared. Once `MainShellTest.server` resolves to the inherited static field, the manual assignment goes away. Before relying on that, I need to confirm that the helpers only read `server`, that every test class sits in the base's package, and that test classes never run in parallel, since they would then share one static server. No new test is needed. The existing session and main-shell scenarios should pass unchanged against the inherited server.